The WeChat share details screen crashes or hangs in some cases. When the sport-item list has not loaded yet, or comes back empty, sharing the mini-program for a sport video fails, and setting up the sport picker with no items crashes too. Making the share thumbnail can also hang: if the first encoded image is over the size limit, the compression never finishes. Sharing should instead tell the user, in a short message, that no sport item was found. An empty list should leave the title hint as it is. Thumbnail compression should always finish.

In shareMiniPWx, when type is not 0 the code builds the sport-video path from sportListEntity.getRows().get(currentSportIndex). Nothing checks whether sportListEntity is still null, because the request has not returned, or whether getRows() is empty. Either case throws. The spinner setup has the same weakness: it computes subTitle from get(currentSportIndex) at once, even when the list it just gave the adapter has no entries.

For the share, I guard the type 1 branch. If sportListEntity is null or its rows are empty, I show a short toast, "未获取到运动项目，分享失败", and return before any path or request is built. That is clearer than sharing a path with no sportActionId, which would open a broken page in the mini-program. In the spinner setup I only set subTitle and the hint when sportMap is not empty, so an empty list leaves the existing hint alone. sportMap is probably built from the same rows; I should confirm that, so the two checks agree.

compressBitmapToSize is a separate fault. Its loop compresses to PNG again at the same quality, into the same stream, without resetting it. The byte count therefore only grows, and once the first PNG is over maxSize KB the loop never ends. Simply lowering the quality would not help, because PNG ignores quality. Inside the loop I reset the stream, lower quality by 10 each pass starting from 50, and encode as JPEG. The loop also stops once quality reaches 0. This means the loop always ends, but at quality 0 the result may still be over maxSize, and callers get that bitmap anyway. The decode back from the bytes stays as it is. The doc comment has to describe the JPEG fallback.

Tests should pin down four things. A type 1 share with a null or empty list shows the toast and sends no request. An empty sport list sets up the spinner without touching the hint. A bitmap whose PNG fits is returned from the PNG bytes. A large bitmap returns within at most five JPEG passes, with the size at or below maxSize, or with quality at 0.